Some import blocks are out of alphabetical order. In SMSSignatureActivity, MenuResourceIds sits before ItemClickOpenContextMenuListener, and PreferencesScreen has similar misplacements. Also, a comment in the picker result handling ties RESULT_OK to the literal -1, which misleads readers. Tidy both so the code reads cleanly and consistently.

The imports from the unnamed package are meant to be alphabetical, but MenuResourceIds appears ahead of the Item… listeners. Moving it below ItemLongClickCloseMenuListener and above ObjectFileStore restores the order. PreferencesScreen has the same problem with XmlResourceIds and PrefsOpenWidgetGuideListener, so I fix them in the same pass. Ordering imports has no effect on behaviour, so nothing else has to follow.

In onActivityResult, the SELECT_PICKER_ID branch has a comment that begins by saying -1 is RESULT_OK. The code compares against the RESULT_OK constant, so the comment should explain the rule in terms of that constant and not a magic number. I rewrite it to say that any result other than RESULT_OK, such as a cancel, leaves the current numbers unchanged. The condition itself stays as it is. The debug println still prints a literal " -1", which I leave alone. No test is needed beyond confirming that the file still compiles.